When a curriculum has no recorded last position, tapping play on its detail screen should start the video from the beginning. Right now a missing lastTime is not treated the same as zero. That lets a nullable value reach the seek-on-start path.

In the click listener, the player is taken from activity.binding.detailPlayer. It gets a seek-on-start position only when lastTime is not 0, and that position is curriculumDetailBean.lastTime times 1000L. The guard only excludes zero. A lastTime that is null, probably because the bean's field is nullable when no progress has been saved, still gets past the check, and the multiply then works on a missing value. That can fail or give a bogus seek instead of starting from the beginning.

The fix is to treat null the same as 0 by checking both before seeking, and to update the comment so it says null or 0 means no seek. I keep the Long multiply so large second counts don't overflow Int. The call still reads activity.curriculumDetailBean.lastTime and not the local value, so it is worth checking that the two agree. A test should cover three cases: null lastTime gives no seek, 0 gives no seek, and 90 seeks to 90000 ms. In every case startPlay is still called.